The ad code in the main screen talks to the Google Mobile Ads library through unclear one-letter class and method names such as `e`, `h`, `a_2`, `d_2`, `a()`, `b()` and `c()`. These names are not the library's public API. The code is hard to read and review. Nobody can tell which listener callback fires on a click, a load or a failure. It also breaks against a normal build of the SDK. The banner and the interstitial should use the SDK's documented names, and ad behaviour for users must stay the same.

Today the banner field is typed `com.google.android.gms.ads.e` and the interstitial `com.google.android.gms.ads.h`. The shared listener extends `a_2`, and the banner size comes from `d_2.g`. On the listener, `a()` makes the banner visible and `a(int)` clears `adLoaded`. `b()` runs the click handling, which reschedules ad hiding and drops the banner. The interstitial's listener logs "Receive" from `a()` and runs its click handling from `c()`. Lifecycle calls on the banner are also bare letters: `a()` in the resume path, `b()` in the pause path and `c()` when the banner is torn down. None of this says what it does.

What I want is a pure renaming onto the public SDK types: `AdView`, `InterstitialAd`, `AdListener` and `AdSize`. The risky part is the mapping, because `a` is heavily overloaded. On the interstitial, `a(String)` is setting the ad unit id. `a(request)` is loading, `a(listener)` is attaching the listener, and the argument-less `a()` in the activity-result path is showing it. On the banner, argument-less `a()` sits next to resume, `b()` next to pause and `c()` next to the removal code, so they map to `resume`, `pause` and `destroy`. The banner's one-argument `a` is `loadAd`. For the listener, I read each callback from what its body does and where it is used. The visibility switch is `onAdLoaded`, and the int-taking one is `onAdFailedToLoad`. The banner's click trigger `b()` becomes `onAdOpened`, and the interstitial's `c()` becomes `onAdLeftApplication`. I keep those two different, as they are today, and don't make them uniform. Changing which event counts as a click would change behaviour, and this work shouldn't do that. `d_2.g` becomes `AdSize.SMART_BANNER`.

I considered a thin wrapper class around the ad views to hide the SDK entirely. It would be a bigger change, and the code already calls `setAdSize`, `setAdUnitId` and `setAdListener` by their real names. That mix shows the plain SDK types are the natural target. So I only swap the imports, field types and call sites. The superclass `android.support.a.a.l` is outside this task and I leave it alone.

For edge cases, the guards stay as they are. `bannerAd` is null-checked before resume and pause. Removal still detaches the view from its parent before `destroy()` and nulls the field. The interstitial is still dropped to null if `loadAd` throws. It is still shown only when ads are enabled, it is non-null and the activity isn't relaunching, and it is nulled right after `show()` so each load is shown at most once. `adLoaded` handling in the failure callback does not change.

The same opaque names appear in the LAN neighbours screen. There the banner uses `e`, `d_2.g`, `a_2` with `a()` and `b()`, and `adView.a/b/c`. It needs the identical mapping, including `destroy()` in `onDestroy` and `pause()` when the screen pauses. Other files that touch the ads SDK probably need the same treatment, and `Settings.buildAdRequest` still needs a look to confirm its return type is the public request type that `loadAd` accepts.

A test should pin down the callbacks. Loading a banner makes it visible, and a failed load leaves `adLoaded` false. Opening the banner records "Click" and removes it. For the interstitial, leaving the application triggers the click path and a load logs "Receive". On return from settings the interstitial is shown once and not again. Pausing and resuming the activity should pause and resume the banner without crashing when it is absent.